The push notification builder in IpnsFcmReceiver sets defaults, category, priority and visibility with bare literals such as 1, 2 and "msg". Nobody can tell what they mean without looking them up. Notifications should behave exactly as now, but the settings should read clearly.

Right now, when getNotiSoundSetting returns "1", the builder calls setDefaults(1) and uses the SNU_NOTI_SOUND channel. For "2" it calls setDefaults(2) and uses SNU_NOTI_VIBRATION. On SDK 21 and above it chains setCategory("msg"), setPriority(1) and setVisibility(1). These literals match NotificationCompat's DEFAULT_SOUND, DEFAULT_VIBRATE, CATEGORY_MESSAGE, PRIORITY_HIGH and VISIBILITY_PUBLIC. So I can swap in the named constants and nothing changes at runtime. The point is that a reader no longer has to guess what a 1 means, and the two meanings of 1 in the same chain become clear.

I am not adding new constants of my own. The support library already defines these, and reusing them keeps us in step with the platform. The same literal 1 is the default for visibility in NotificationConfig, so I change it there too and keep the two places consistent. Because the values are identical, a test only needs to confirm that for each sound setting the built notification still has the same defaults, channel, category, priority and visibility.